Our fragments show a progress dialog while requests run, but the code that drives it is hard to read. Every observer calls `loading.r("...")` to show it and `loading.i()` to hide it. The names say nothing about what happens. The field's type also lives under a package that makes it look like an appcompat widget.

I want the loading dialog to read plainly as an app-owned dialog, with `show(message)` and `dismiss()` calls, so anyone touching these observers can follow the flow. The user-visible behaviour must not change: the same messages appear, and the dialog closes on both success and error.

`ResultObserver` switches on `kind` and casts the result to `Result<SingleResponse?>`. Each branch follows one shape. On `Loading` it calls `fragment.loading.r(...)` with a message such as "Please wait ...", "Deleting ..." or "Logging out...". On `Error` it calls `fragment.loading.i()` and then `AndroidHelpers.showConnectionError`. On `Success` it calls `i()` and then inspects the source. The Java observers follow the same pattern on fields typed `androidx.appcompat.widget.m_2`: `CallbackDispatcher`, `LoansByCustomerObserver`, `LoansFragmentObserver` and `DepositFragmentObserver`. Here `r` means show with a message and `i` means hide, but the names make that unclear at every call site.

The fix is a naming one, not a behavioural one. The field's type should be an app dialog class, `app.ui.dialog.LoadingDialog`, whose methods are `show(String)` and `dismiss()`. Every caller then switches to those names, and the Java observers' local variable types change from `m_2` to the new class.

I could add Kotlin extension functions `show`/`dismiss` that forward to `r`/`i`, or keep the old methods as aliases. Either would leave two vocabularies in place, and the Java callers couldn't use the Kotlin extensions cleanly anyway. Renaming in place keeps one obvious API and no forwarding layer. The catch is that every call site and every fragment's `loading` field declaration must move together. That includes the fragments behind `manageBusinessFragment`, `addCustomerFragment` and `depositFragment.uiHelper`, and probably other callers I still need to look through.

Ordering has to stay exactly as it is. In the logout branch, the dialog is hidden inside `r.source.also { ... }` before the `?.let`, so it closes even when the source is null. In the last branch, `dismiss()` runs inside `let` before the early `return` on a null `res`, so a null source still closes the dialog. On `Error`, the dismiss happens before the connection error is shown. The message strings must stay byte-for-byte the same. The Java null checks on the field, which throw via `tb.j_2.l("loading")` or `Intrinsics.throwUninitializedPropertyAccessException`, are not part of this rename.

A test should drive each `kind` through Loading, Success and Error against a fake loading dialog. It should check three things:
- `show` receives the exact message for each branch.
- `Error` calls `dismiss` and then the connection-error helper.
- `Success` calls `dismiss` even when the source is null.

It should also confirm that every `show` is paired with a `dismiss` on both the success and the error path, so no dialog is left on screen.